A few local variable names in the floating button manager are misleading or misspelled, and they make the code harder to read. One variable is called ScreenWidth even though it can hold the screen height. Another is spelled "draable", and a local GifImageView is capitalized like a type. Please give these locals accurate, conventionally cased names. Behavior must stay exactly the same.

In FloatingButtonManager, the setup code picks a dimension for the scale. When params.ScreenOrientation is 0 it takes Tools.getScreenHeightNew, and otherwise it takes Tools.getScreenWidthNew. It then divides by 2340f. The nearby comment already calls this the long side, but the variable is named ScreenWidth, which is wrong in the orientation-0 case. I'll rename it longSide so the name matches the comment and the value. In the deprecated CreateGifImageView, the local "ImageView" is capitalized like the Android ImageView class, and "draable" is a typo. I'll rename them to imageView and drawable. The drawable is captured by the Runnable passed to ThreadUtils.runOnUIThread, so that use has to change with it.

I'm only renaming locals, not the scale formula or the orientation check, so nothing should behave differently. The references to change are the scale assignment, the imageView assignment, and the uses inside the Runnable and in the return. Nothing outside these functions can see the names, so no callers are affected. AppPlayDialog has a matching case: a local named scale holds a raw width, so it is worth renaming to screenWidth as part of the same cleanup. A test would only need to confirm that scale still equals the chosen dimension divided by 2340 for both orientation values.